Saving a new column order in the enhanced column sort order dialog can go wrong. When the view has headers that are neither in the grid nor icon headers, the star and image columns are put back in the wrong place. Saving can also throw when the grid has no items but the view has a selection column. When the save fails, the error is only logged and the dialog closes anyway, so the user thinks it worked. Icon columns should come back exactly where they were, and a failed save should be reported and leave the dialog open so the user can retry.

Right now, building the dialog walks every header of the view object. Grid-eligible headers are copied into g_headerItems, and icon header positions are recorded in g_iconHeaderToPreserve. The counter behind those positions goes up for every header, including ones that never end up in any saved list. On save, SRCICO is inserted at index 1 of g_headerItems, and each preserved icon header is inserted at its recorded position. So the recorded positions are indices into the full header list, but they are used as indices into a much shorter list.

That mismatch is the main bug. Every skipped header that is not an icon header and not SRCICO pushes later icon positions too far right. The icon column then lands in the wrong slot, or the position runs past the end of the list and the add throws. The positions have to be counted over exactly the headers that make up the saved list: the grid items, the icon headers and SRCICO. So the counter should go up only for a header that becomes a grid item, or for one that MdUtil.checkIconHeader recognises, or for SRCICO. The field comment and the loop comment need to say this too.

The second problem is that the save path changes g_headerItems in place. Once I change a failed save so the dialog stays open, a second press of OK would insert SRCICO and the icon headers again, giving duplicates. I could strip them back out after a failure, but it is simpler to build a separate saveItems list from g_headerItems on every press. SRCICO and the icons go into that copy, and the copy is what SortOrderController receives. The dialog's own list then only ever holds the grid items.

There is also an edge case in the SRCICO insert. With an empty list, inserting at index 1 throws, so I clamp the index with Math.min(1, size). In that case SRCICO goes to index 0. The sibling ColumnSortOrderDialog makes the same add(1, …) call on its g_headerItems, so it needs the same guard. I only fix the clamp there and leave its counting alone for now.

For failure handling, I keep the logging as it is. After logging, I show a MessageDialog error titled with the CHANGE_COLUMN_SORT_ORDER dialog resource string. Its text is the exception message, or e.toString() when the message is null, since some exceptions carry no message. Then I return without calling super.buttonPressed, so the dialog does not close. Cancel keeps its current path. One thing still needs a look: the reinsertion loop iterates a HashMap keySet and relies on the keys coming out in ascending order. I am not changing that here, but it is worth checking.

A test should use a view where a non-icon header that is left out of the grid comes before a star or image column. After save, the icon column must sit at the same position among the saved headers as it did originally, and nothing should be thrown. A second case is a view with SRCICO and no grid items, where saving must not throw and SRCICO must come first. A third case makes the controller throw. The dialog must stay open and show the error, and a retry must send a list with no duplicate SRCICO or icon entries.